When decryption runs with the decrypt flag set, a failed decrypt is still reported to the SDK callback as a success, with whatever result came back. A failure should instead be logged and should not reach the success callback, so callers never treat a bad decrypt as valid output.

Right now, in the decrypt branch of the async task, the callback given to RNCryptorNative.decryptAsync clears isloop and then, if MainBoilerplate_.InterfaceCallbackSdk_ is non-null, calls onSuccessSdk with a response built from result. It never looks at the Exception e, which is what the comment there says too. So when the native decrypt fails, the listener still gets a success, probably with a null or useless result. The fix is to check e right after clearing isloop. If it is non-null, log through c().LogCfgIsdk with a "rncryptor_process decrypt failed" message that includes the exception, then return before the success path.

isloop still has to be cleared first, whether or not decryption fails, so the waiting loop ends either way. I am not adding an error callback here. That would mean changing the interface, so on failure the caller only gets the log entry. The comment should now say the result is passed on only when no exception is reported. The encrypt branch probably needs the same check, but I still need to look at it.

A test should pin down two cases. When done is called with a non-null e, onSuccessSdk is not invoked and isloop becomes false. When done is called with a null e, onSuccessSdk still receives the result.